When a capture side (back, diagonal or front) reaches status 10, the flow should vibrate and start that side's hold timing only if the side has no start time yet. Otherwise it should clear and reset once the side has timed out. Today that decision does not reliably reflect whether the side's start time has been marked. A side can therefore restart its timing when it should not, or skip it when it should start. The fix should cover all three sides.

In the status machine, the back and diagonal handlers and the front restart all gate the "start timing" path on timeouts.isZero(). That path opens the timer (backHandler.timer, diagonalHandler.timer, or frontHandler.tracker for the front) and calls markStart on the StartTimeTracker held in timeouts.source for the side in timeouts.payload. The comment says this path is for a side with no start time yet. isZero, though, is a generic check on the task, and it probably does not consult the tracker's record for this side. So whether the timer opens does not follow whether markStart has already run for that side.

I'll give the task a dedicated check, isOpen, for this kind of task (the hold timer). It reports true while the tracker's startTimes has no entry for the payload side. I'll use it at all three call sites and update the header comment to match. Changing isZero itself is the other option, but it is probably relied on for other task kinds, so a narrow predicate is less risky. Inlining the containsKey check at each site would repeat the casts three times.

On the edge cases: after markStart, a second status 10 must take the timeout branch and not reopen the timer. Once the start time is cleared, the next status 10 must open the timer again. Tests should pin down both of these for each side, including the front path through the tracker. HandlerTask.cancel also now drops documentType and captureMode. That is worth a look, so that a disarmed timer does not carry stale state into the next arm.